The STV configuration editor does not build cleanly. It is declared generic over its configuration type and its name type, but it hands those generic values to the config handler, which works with plain STV configurations and their names, and it takes the handler's results back as if they were the generic types. The compiler rejects these mismatches. The editor should build again and behave as before: selecting a name loads its channels, clearing the selection or context empties the lists, and add, edit and remove keep the name and the list in step.

STVConfigEditor is declared with T extends STVConfiguration and U extends ConfigName<T>. Its helpers follow those parameters: getConfigNamesListSelection returns a U, and setChannelConfigListItems, setConfigNamesListItems and ConfigName.setConfigurations take arrays of T or U. The rest of the body is written against concrete types. newConfigNameSelected passes the selected U to configHandler.getSTVConfigurations, and its Callback<STVConfiguration> receives an STVConfiguration[] that goes straight into setChannelConfigListItems. The add, edit and remove paths assign getConfigNamesListSelection() to a ConfigName<STVConfiguration>. The names loader and the delete path build plain STVConfiguration[] and raw ConfigName[] arrays and pass them where T[] or U[] is expected.

The cause is generic invariance. U is a ConfigName<T>, and ConfigName<T> is not a ConfigName<STVConfiguration> even though T is a subtype of STVConfiguration. In the same way, STVConfiguration[] is not assignable to T[]. Each of these spots is therefore a compile error, not just a warning.

The code suggests two broader fixes. One is to drop the type parameters and work only with STVConfiguration. The other is to make the config handler generic so it returns T and U directly. Both reach into shared code I have not traced. Other editors built on AbstractConfigEditor, and name types such as the new AVConfigName, probably rely on that shape. My fix is narrower. I cast at each boundary between the generic editor and the concrete handler: the selected name to ConfigName<STVConfiguration>, received or freshly built arrays to T[] or U[]. I add "unchecked" next to the existing "serial" in the class-level @SuppressWarnings so the build does not fill with warnings. This leaves the handler and the base class alone.

I have to be sure these casts cannot fail inside the editor. After erasure, T becomes STVConfiguration and U becomes ConfigName, so (T[]) new STVConfiguration[] {} and (U[]) new ConfigName[] {} do nothing at runtime. The same holds for casting the handler's STVConfiguration[] in the callback. The risk moves to any caller that holds the result as a more specific array type. If an editor were created with T as a real subclass of STVConfiguration, an array that is really STVConfiguration[] could fail at that caller. In practice the editor is probably used with STVConfiguration itself, so this stays latent, but it is the cost of choosing casts over a generic handler. The existing (T) casts in the add, edit and remove paths already take the same gamble. Behaviour should not change otherwise. The null-name and null-context branches still empty their lists. The delete path still empties the removed name before the remaining names are saved. Add and edit still pass the same index to both the name and the list.

The names loader also casts its data to U[] before setConfigNamesListItems. I still need to check what element type the handler delivers there, so that the cast matches what actually arrives. No other files should need to change for this.

A test should pin down the behaviour these casts guard. Selecting a name in the editor fills the channel list from the handler. Clearing the selection leaves the list empty. Clearing the context empties the names list. Adding, editing and removing a channel keeps the selected ConfigName's configurations in line with the list. None of these paths should raise a ClassCastException.